The IAP07 paywall's plan buttons and buy button change the selected plan through unclear calls on the fragment's view model. The selection should read and write as a plain "selected product" value. Behaviour must not change: each plan button picks its plan, and buying with nothing chosen still buys the second product.

In InApp07Callback, actions 4, 5 and 6 call getViewModel().selectedIndex.l(0), l(1) and l(2). Action 7 reads selectedIndex.d() as Int? and passes it to purchaseProductAt, falling back to 1 when it is null. The names l and d say nothing about what they do, and the cast hides the type. The fragment now gets its base from BasePaywallFragment, which exposes viewModel(). InApp07ViewModel gives a typed selectedProduct (a MutableLiveData<Int>), so I can assign .value and read it back directly, with no cast. I could keep a getViewModel() accessor and only rename the field, but the base class has already standardised on viewModel(). The dialog actions in Iap05DialogAction are moving the same way, to direct .value writes.

The edge case to keep is the null selection: `?: 1` must stay, so an untouched paywall still buys index 1. Assigning .value sets the value synchronously. Whether the old l() posted its value asynchronously is unclear and probably needs a look, along with whether these callbacks always run on the main thread. A test should pin down three things: actions 4–6 leave selectedProduct at 0, 1 and 2; action 7 with no selection calls purchaseProductAt(1); and action 7 after a selection calls it with that index.